When a class-assignment file's data spans more than one line, the "fixed" copy that gets written after the user names the classes keeps only the first data line. Every following line is silently dropped. The fixed copy should keep all of the original data lines.

Right now the fixing path collects the class names from the user and builds the classifier line. It then calls saveClassifer with header_line, classifier_line and data_line, and data_line holds only the first data line. The comment above that call already admits the loss. For a file like "6 2 1", then "1 1 1", then "0 0 0", the copy ends after "1 1 1". I'd rather not change how data_line is read elsewhere, since other code probably depends on it being a single line. So I'll reopen fFile with getReader, skip the header and the first data line, and append each remaining line to data_line with the platform line separator. Then I pass the joined text to saveClassifer. I need to close the reader afterwards. Any IOException falls into the existing catch.

A single-line file should come out exactly as it does today. A test should write a three-line file, name the classes "normal" and "tumor", and check that the fixed copy reads "6 2 1", "# normal tumor", "1 1 1", "0 0 0". I still need to check how saveClassifer terminates lines, because the separator I join with is platform-dependent and the test expects "\n".